The database write tasks in app.data.db, starting with CategorySerializer, are hard to read and maintain. They use statement types and methods with unclear one-letter names (B2.f, y1.i_2, a(), c(), s(), b(), e()). One binding call even takes its index last while another takes it first, which needs a comment to explain. I want these tasks to use the standard Room and SQLite statement types and their normal method names. The code should then read like any other Room DAO code, and a reviewer should be able to check binding positions at a glance. Runtime behaviour must stay exactly the same.

Each branch of CategorySerializer.call() does the same thing; only the target type changes. It casts this.target to FamilySource, MemberSource, MemberProfileDao or, for any mode above 2, TransactionDao. It takes a pooled statement from a B2.f with a(), binds the string with c(1, stringArg) and the long with s(longArg, 2), then opens a transaction with appDatabase.c(). It runs the statement with b() and marks success with r(). m() runs in an inner finally, and the statement goes back to the pool with e() in an outer finally. The code is correct, but every name is unclear, and the comment above the binding calls is there only to explain that c and s order their arguments differently.

The cause is simply that these opaque types are what the code is written against. By shape they match Room's shared statement pool and the SupportSQLiteStatement interface: acquire/release on the pool, and bindString, bindLong and executeUpdateDelete on the statement. Typing statementPool as SharedSQLiteStatement and statement as SupportSQLiteStatement lets every call use the real API. Both index arguments then come first, which removes the trap the comment warns about. The one translation that needs care is s(longArg, 2), which becomes bindLong(2, longArg). I have to swap the arguments and not copy their order. I am taking b() to be the update/delete execution. The default branch runs transactionDao.insertStatement through it, so that probably deserves a look to confirm executeUpdateDelete is the right call for that statement. Whatever it does today is what I want to keep.

I am deliberately not touching appDatabase.c(), r() and m(). They are methods on AppDatabase itself, and renaming them would mean changing that class and every caller. That is a separate step. Wrapping each branch in a shared helper is also tempting, since all four branches are identical apart from the field they read. But that would change the structure instead of only the names, and the point here is a mechanical, behaviour-preserving rename. The comments that mention b(), a() and e() need to be reworded to use the new names so they stay accurate.

The edge cases are about the control flow, which must not move. The statement must be released on every path, including when appDatabase.c() throws, so release stays in the outer finally. r() must run only when executeUpdateDelete() returns normally, and m() must run whether or not it throws. Mode values above 2 must keep falling into the TransactionDao branch.

The same rename has to happen in the sibling tasks that share this pattern. DaoTask's delete and purge branches bind nothing before executing. ProfileWriteTask binds two longs and then a string at positions 1, 2 and 3. The fields these tasks read (updateStatement, deleteStatement, purgeStatement, insertStatement, __preparedStmtOfUpdate, __preparedStmtOfClear) must actually be declared as SharedSQLiteStatement in FamilySource, MemberSource, MemberProfileDao and TransactionDao, or this will not compile. That still needs checking across those classes.

A test should run each mode against a fake or in-memory statement pool. It should assert that position 1 gets the string and position 2 gets the long, that the statement executes exactly once, and that acquire and release are paired one-to-one. It should also assert that when the transaction start or the execution throws, the statement is still released and success is not marked. Mode 3 and higher should be checked to reach TransactionDao's insert statement.